The Robolectric tests keep looking up a seeded Language row's objectId by name in several places. BrowseTest writes the Parse query inline. FirstRunTest and SignInTest each keep their own private copy of the helper, and SettingsTest and AccountsTest borrow those copies from other test classes. I want one shared lookup so every test resolves languages the same way and the test classes stop depending on each other.

At the moment, BrowseTest builds ParseQuery.getQuery("Language").whereEqualTo("language", "English").getFirst().getObjectId() inline in two tests. FirstRunTest and SignInTest each declare an identical static languageId(name). SettingsTest calls FirstRunTest.languageId and AccountsTest calls SignInTest.languageId. That couples unrelated test classes: deleting or changing one class's helper breaks another. The obvious home for a shared helper is TestSupport, which already holds the generic waitFor/unique/context utilities.

So I'll add a public static languageId(String) to TestSupport with the same query and the same throws Exception signature, so call sites don't change shape. I'll delete both duplicates and point every caller, including BrowseTest's two inline queries, at the new helper. BrowseTest and FirstRunTest then no longer need the ParseQuery import. SignInTest probably still uses ParseQuery elsewhere, so I'll check before dropping its import. The behaviour must stay identical: same class name, same field, getFirst still throws if the seed row is missing. The existing assertions on language_id and on the stored user language cover that, so no new test is needed.